Infinite scrolling in the horizontal template rows stops working after a failed page request. Once a load-more call errors, that row never asks for another page, and the page counter stays advanced past the failed page. Rebound rows can also keep an old page number and stacked scroll listeners from earlier bindings. Each row should recover from errors and start fresh whenever it is bound.

In `setDataItem` the adapter resets `data.listTemplate` but not `data.pageTemplate`. It then adds a new `OnScrollListener` to the child `recyclerView` on every bind. The listener sets `booleanLoadingLoadMore = true` and increments `pageTemplate` before requesting the next page. The comment says the flag is cleared in `onResponse`, and I see nothing in `onError` that clears it. So after one failure the guard stays set and that row never loads again. The page number also skips the failed page. Recycled views make it worse, because listeners pile up and every one fires for each scroll.

I'll reset `pageTemplate` to 1 next to the list reset, and call `clearOnScrollListeners()` before adding the listener. Removing one saved listener would mean keeping a reference per view holder. Clearing them all is simpler, as long as nothing else attaches listeners to this inner RecyclerView, which I still need to confirm. In `onError` I clear the loading flag, and step the page back only when `t > 1` and `t` still equals `data.pageTemplate`. That way a stale request from an earlier bind can't change the page of a fresh one, and the first page never drops to 0. A test should check that after an error on page 2 the next scroll asks for page 2 again, and that rebinding starts at page 1 with a single listener.